The login screen still calls the shared helpers (global app access, user session, environment manager, route id table and skin helper) through older accessors and route id names that no longer match how those helpers are exposed. Some names also hide which page they open, such as a "home route" that is really the main page. The login screen should use the helpers' current form. Every path (terms and privacy links, phone login, environment switching, notices, contacting support, youth mode, gender setup, profile completion, main page) must keep opening the same page, and the screen must build.

LoginActivity reaches its collaborators in several ways. It calls AppGlobals.getApplication() and reads AppGlobals.skinHelper and AppGlobals.routeParser. It calls DomainManager.getEnv() and UserSession.isGenderUnset(). It reads route ids as plain fields on ActionIds: webIntentId, phoneLoginId, mainPageId, noticeDetailId, noticeRouteId, youthSwitchId, genderSetupId, homeRouteId and userInfoCompleteId. Neighbouring code is moving to singleton-style access. PhoneLoginActivity and OneKeyLoginManager now use AppGlobals.appContext, DomainManager.env, UserSession.isGenderUnset and ActionIds.youthId(). Once those helpers take that shape, this file no longer matches them and will not compile.

I am keeping the change mechanical: it updates call sites and leaves behaviour alone. Route ids become function calls. Each one gets the name that says what opens. Terms goes through the user agreement URL accessor. The web page id becomes webActivityId(). Youth mode becomes youthId(), gender setup becomes sexEditId() and profile completion becomes regInfoEditId(). The notice ids become imageNoticeId() for type 1 and textNoticeId() otherwise. Environment reads become the env property. The gender check becomes the isGenderUnset property. The context in the notice path becomes AppGlobals.appContext. I could add thin getters on the helpers so old call sites keep working. That would leave two names for each route and would not match the rest of the module, which is already moving over.

The riskiest mapping is the home branch after login. When realnameStatus is 1 or the gender is a zero value, it currently routes through homeRouteId. I plan to point it at mainPageId(), the same id the final fallback and navigateRealNameAuth use. Before I commit to that, I need to confirm the old home id and the main page id pointed to the same target. The notice mapping needs a similar check: type 1 used noticeDetailId and should map to the image notice, and every other non-zero type should map to the text notice. The real-name auth path already used mainPageId, so that one changes only from a field to a call.

Conditions must stay exactly as they are. A terms type that is neither "terms" nor "privacy" still leaves url null, so tapping does nothing. The environment dialog still returns early when AppConstants.buildEnv equals AppConstants.retryLimit. switchEnvironment still returns without restarting when the chosen env equals the current one. A notify entity with type 0 is still treated as no notice. Youth routing still needs both the unset gender and youthSwitchStatus == 1, and it still returns right after routing. The WebIntent and AuthIntentEntity objects are still created reflectively through their no-arg constructors.

Other code needs attention too. The other login classes are being moved in the same pass. AccountRepository's reactive chains become subscribeOn, observeOn and map, and the countdown and restart timers become Flowable and Observable. Any remaining caller of ActionIds fields, DomainManager.getEnv() or AppGlobals.getApplication() elsewhere in the project probably needs the same treatment. I still need to search for those callers.

A test should fix the routing result of the post-login decision. For each combination of gender state, youthSwitchStatus, realnameStatus and userInfoComplete, it should check which id reaches routeParser.parserRouteAction. It should check that notice types 1 and 2 reach different ids and that type 0 routes nothing. It should check that the environment dialog marks the current env using DomainManager.env, and that picking the current env does not restart the app.